Lists that put an ad in every sixth row sometimes end on an ad and silently drop the last real entry. This happens with 11 items, for example. Every station, show, podcast, message, notification or download should always appear, and an ad should show only when another item follows it.

Today the row count is the item count plus `size/6`. The `Math.round` around it does nothing, because the division is already integer. Ads sit at rows 5, 11 and so on, so with 11 stations I get 12 rows. Ads fill rows 5 and 11, which leaves only 10 station rows, so one station vanishes behind a trailing ad. The same thing happens whenever the rows run out on an ad slot. The right count is one ad after each block of five items that has more items after it, which is `size + (size-1)/5`. That still gives 5 rows for 5 items, 7 for 6 and 14 for 12, and gives 13 for 11.

The same formula is copied into every ad-interleaving adapter and into SendMessageActivity's scroll-to-last position. All of them have to change together, and their comments need fixing. The empty-list branch stays as it is. The bind-side mapping from position to data index probably assumes ads at every sixth row, and I still need to check it. Tests should assert the counts for 0, 5, 6, 11, 12 and 17 items, and that the last row is never an ad.